The carousel view's layout code uses a companion constant with a vague, generic name as the left and right margin of its card, title, update-title, head and event views, and also subtracts it from the width of most of them. Anyone reading the layout code cannot tell what the value means or where else it might sensibly be used. Please give this constant a name that says what it is, so the spacing logic reads clearly and is easy to adjust later. The layout itself should look exactly the same as it does today.

In the layout setup after the merged group is chosen, each child gets its own LayoutParams. The card, update-title, title and event params are built with a width of `width - DEFAULT_VALUE` and wrap-content height, and `DEFAULT_VALUE` is also set as their left and right margins. The head params use wrap-content width and match-parent height, with the same constant as both margins and centre gravity. The companion object declares `DEFAULT_VALUE` as an Int const equal to 0. So one number controls all horizontal spacing, but its name says nothing about that. "Default value" could mean a fallback of any kind, which invites someone to reuse it in an unrelated place or to leave it alone when tuning spacing.

I want to rename the constant to `HORIZONTAL_MARGIN` and update every use in this block. That covers both margins on all five param sets and the width subtraction on the four width-sized ones. I am keeping the value at 0. The point is readability, not a visual change. With the value unchanged, every width and margin comes out the same as before. I am also keeping a single shared constant rather than splitting it into separate left, right and width constants. All uses currently share one value, and splitting them would invent distinctions the code does not need yet.

The constant is a public `const val` in a companion object, so other code could refer to `ExploreCarousalViewNew.DEFAULT_VALUE`. I still need to search the project for such uses before renaming. Any I find would need the new name too, or the build breaks. Because it is a compile-time constant, a stale reference would fail at compile time rather than misbehave quietly. I expect the uses to stay within this class.

Nothing here changes behaviour, so a test should pin the layout values rather than the rename. It would check that the card, title, update-title and event params have a width of `width - HORIZONTAL_MARGIN`. It would also check that all five param sets use the constant for both margins, and that the head keeps centre gravity. That guards the spacing if someone later changes the constant's value.